Every generated XML accessor in the web-service element classes casts the result of TYPEINSTANCETYPE.get() (and in some classes TYPE.get()) to the internal implementation class gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. This ties the generated classes, including ResumeDestinationResponse, to an internal implementation type. The casts also make every accessor noisy. The accessors should call the property methods on the value they are handed, with the same property names and the same return types as now, and the same getter and setter signatures.

Today setReturn, setReturn_elem, getReturn and getReturn_elem in ResumeDestinationResponse each wrap TYPEINSTANCETYPE.get() in a cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl. Each then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and the property names "_Return" and "_Return_elem". The getters then cast the Object result down to java.lang.Boolean or ResumeDestinationResponse_Return. The inner cast exists only to reach those property methods. That points to the holder behind TYPEINSTANCETYPE giving back a type that does not expose them directly. Alternatively it once did not, and the holder's declared type is now, or is being made, precise enough. I still need to check the holder's declaration to be sure the uncast call compiles.

My plan is to drop the implementation cast and call the methods straight on TYPEINSTANCETYPE.get(). I keep the outer casts on the getters, because getPropertyValue still returns an untyped value. I could instead keep the casts and add a helper that does the cast once. That would keep the dependence on the internal class, and it is the dependence I want gone. The same treatment belongs in the sibling generated classes. Those are the ab900 ResumeDestinationResponse and IsTriggerAvailableResponse, which uses TYPE rather than TYPEINSTANCETYPE. The others are IsFindPolicyLocationsCachedResponse, IssueFinalAuditResponse, ActivateAccountContactResponse and IsContactDeletableResponse. In IsContactDeletableResponse the constructor's super call also casts TYPE.get() to XmlElementTypeDataImpl, so that cast should go too. Any other generated classes with this pattern need a look.

Behaviour should not change. The same object receives the same calls with the same arguments. A test should set and get Return and Return_elem on a ResumeDestinationResponse and confirm the values round-trip. Unset values should still read back as they did before, probably null.